Kotlin code reads parcelables out of argument bundles in two styles: some calls go through the `BundleExtensions` holder with the bundle passed as the first argument, others use extension calls. Fragments and dialogs should read bundle values one idiomatic way, so the code is easier to read and maintain.

Right now this validation dialog reads `ticketId` with `BundleExtensions.getParcelableCompat(args, "ticketId", TicketId::class.java)!!`. The bundle helpers file already declares `Bundle.getParcelableCompat(key, clazz)` as an extension delegating to `BundleCompat`, so the holder-style call is probably a second route to the same lookup. I'll import the extension directly and call `args.getParcelableCompat("ticketId", TicketId::class.java)`. The `!!` stays, so a missing key still fails at that point, and the `tariffId`, `contractSerialNumber` and `validationMode` reads are left alone.

I'll give the helpers file `@file:JvmName("BundleExtensions")` so any Java caller can still reach these functions under that name. Other Kotlin call sites get the same treatment: `EditFavoriteRouteDialogFragment`, `TripNotificationCompactFragment`, and `ExternalPaymentAccountActivity`, which used `getValue`. For that last one I need to check that the new call returns the same result for `PaymentMethodId`. A test should confirm that `ticketId` still comes back from the args after the dialog is recreated.